The attendance test's leave step, which opens the leave-type picker on Leave_Day_Activity, is unreliable. It should open the dialog the same way the other test steps click views, and succeed only when a new dialog actually appears, so that a passing or failing run reflects the app's behaviour.

Right now the waitFor condition is `leave.findViewById(R.id.tx_sel_type).performClick() && ShadowDialog.getLatestDialog() != none`. This mixes two things. performClick's return value only says whether a click listener ran. Because of the short-circuit, the dialog check is skipped whenever that value is false. So the loop's exit depends on a View detail rather than on the one thing I care about, which is whether the dialog appeared. The click also goes around whatever the shared `click(activity, id)` helper does for every other tap in these tests, which is probably settling the UI around the click.

I'll turn the lambda into a block. It calls `click(leave, R.id.tx_sel_type)` and then returns only `ShadowDialog.getLatestDialog() != none`. The click is retried each round until a new dialog shows up. After that, the NumberPicker and "确定" steps carry on unchanged against the latest dialog. I still need to confirm that `click` exists with that signature in the shared test base. Since the base now restarts the backend before each test, this test must keep working against a fresh server each run.